The request that saves the user's own profile no longer builds against the shared user-info model. It still reads blood type, job, wanted-children, interests, style, charm parts, remote-love and coordinates under names the model no longer uses. Profile editing should work again, sending exactly the same server fields and values as before: same keys, same +1 offsets for the coded fields, and unset fields left out. The reader that parses the user-info response should stay consistent with it.

The body builder in SetMyInfoReq checks each profile field against the -9999999 sentinel, or null for strings. It puts set values under the server's keys, adding 1 to the coded integer fields. It still reads bloodType, job, child, interest, style, charmParts, remoteLove, lat and lng. The model now names these blood, career, wantChild, part, remote and so on. MainAct already writes info.career and info.longitude, and the response parser is being moved to wantChild, hobby, mold, latitude and longitude. So this class refers to fields that no longer exist under those names, and the save path breaks.

I only want to rename the reads. The JSON keys "bloodtype", "job", "child", "interest", "style", "charmparts", "remotelove", "lat" and "lng" must stay as they are. The +1 offsets must also stay, because GetUserInfoResponse subtracts 1 from the same keys and the server contract is unchanged. I could add back the old names as aliases on UserInfo, but then one value would live in two fields and they would drift. A rename keeps one source of truth.

The float sentinel needs care. The latitude and longitude checks compare exactly against -9999999f. MainAct resets longitude to -9.999999E06F, which is the same float, so a cleared coordinate is still left out. The other unchanged checks, such as loverType, cohabit, income, house and mobile, probably already match the model, but the compiler will confirm it. A test should build a UserInfo with a few of the renamed fields set and the rest at their sentinels. It should assert that only the set keys appear, each with the +1 offset. It should also assert that sending and then parsing returns the original values.